BandingSettings, like the other hand-written message classes next to it, is written against a set of terse, unclear names such as g.c.d.s_2, g.c.d.j_2, g.c.d.H, and methods called a(), e() and f(). Nobody can tell at a glance what these are, so reviewing or changing the serialization code is guesswork. It should be written against the standard protobuf-lite runtime under its normal public names, so the code reads like ordinary protobuf and builds against the library. Behaviour on the wire must not change: same tags, same defaults, and unknown enum numbers still kept.

Today BandingSettings extends g.c.d.s_2, its Builder extends g.c.d.s_2.a_2, and writeTo takes a g.c.d.j_2 and calls output.e(1, banding_) whenever banding_ differs from BandingMode.BANDING_OFF.a(). Parsing reads a tag with input.x(), reads the value with input.f(), skips other fields with input.f(tag), and catches g.c.d.v_2, tagging it with e.a(this). The parser is a g.c.d.s_2.b_2 built from DEFAULT_INSTANCE and stored in a volatile g.c.d.H field. The logic is sound. The trouble is that every type and call is opaque, and the same letters stand for different things in different places.

The shapes line up one-to-one with the protobuf-lite runtime. s_2 is GeneratedMessageLite, a_2 its Builder, j_2 its MethodToInvoke, and k_2 its Visitor, whose a(...) with four arguments is visitInt. i_2.a is MergeFromVisitor.INSTANCE, and b_2 is DefaultInstanceBasedParser. j_2 is CodedOutputStream, with e as writeEnum and the static a as computeEnumSize. h_2 is CodedInputStream, n_2 is ExtensionRegistryLite, v_2 is InvalidProtocolBufferException with a(this) as setUnfinishedMessage, and H is Parser. I have to be careful with the overloads. On the input stream the no-argument f() is readEnum and f(tag) is skipField. On the enum, a() is getNumber. Renaming by letter alone would get these wrong, so I match each call to its signature and context.

I use fully qualified com.google.protobuf names rather than imports. The nested class is itself called Builder, and importing GeneratedMessageLite.Builder would clash with it. Spelling everything out also keeps each edit local and matches how the sibling classes ImageSettings, CaptainCommand and ManualControlSettings are being converted at the same time. I am not switching to a newer code-generation style. The class depends on the dynamicMethod and Visitor contract, so the runtime on the build path has to be a version that still offers VISIT, MergeFromVisitor and DefaultInstanceBasedParser. I should check the dependency version before relying on it.

The behaviour should stay exactly as it is. BANDING_OFF's number is the default and is not written, so a default message serializes to nothing, and getSerializedSize mirrors that. Tag 8 is read as a raw enum value with no check against BandingMode, so unknown numbers survive. Any other tag is skipped, and the loop stops on tag 0 or when skipField returns false. A plain IOException is wrapped in InvalidProtocolBufferException, tagged with the unfinished message, and then wrapped again in RuntimeException. The unused mergeVisitor local stays as well. Removing it is a separate cleanup.

Outside this class, BandingMode must offer getNumber() in place of a(). That probably means it implements the runtime's enum-lite interface, but it still needs a look. Any caller that uses the old names on these messages, or on their builders' copy-on-write and instance members, also has to move over to the new names.

A test should round-trip each BandingMode value and check the serialized size. It should confirm that BANDING_OFF encodes to zero bytes, and that a number with no BandingMode constant parses and re-serializes unchanged. It should also check that an unknown field before or after field 1 is skipped, and that truncated input surfaces as a RuntimeException wrapping InvalidProtocolBufferException. Merging should take the other message's value only when it is nonzero.